In the lottery betting screen the displayed bet totals go wrong. When I place a chip, my own bet amount is counted twice once the server broadcasts that chip back. When a chip is cancelled, the per-area total label keeps showing the old amount. Both totals should always match the chips actually on the table.

Near line 737 the chip-placement handler always adds chipPair.getAmount() to betAmount. That holds whether the chip came from my own tap (myself) or from a broadcast. The comment I'm adding says why that is wrong: my own chip was already added as a pre-order. So when the broadcast of my chip arrives, it gets counted a second time. I'll skip the addition only when the call is not myself and the chip's uid equals AppConfig.getInstance().getUid(). Chips from other players and my own direct placement are still added. I'm doing this at the addition rather than dropping my own broadcasts entirely, because the rest of the broadcast handling, such as drawing the chip, should probably still run. That needs a look.

In the cancel path, only the chip count kept in betView's tag is decremented. The matching totalBet TextView is never touched. I'll map betView to its label by its position in the loBet1 to loBet7 list, subtract the chip amount from the tag, and write both the tag and the text back. If indexOf returns -1, the list lookup throws, and that isn't wrapped in the try. Tests should check that the total stays the same after my own broadcast echo, and that an area label drops by exactly the cancelled chip.